The screen for configuring targets keeps its Back and Save buttons in public fields named trainerConfigBack and trainerConfigSave. The names come from the trainer configuration screen and are misleading here, because these buttons belong to the targets screen and are looked up by the ids targetConfigBack and targetConfigSave. Tests that press these buttons read as if they were using the trainer screen. The field names should match the targets screen and the layout ids, and behaviour should not change.

In onCreate, TargetsConfigurationMenu branches on portrait versus landscape, but both branches assign the same two fields from R.id.targetConfigBack and R.id.targetConfigSave. After that it attaches a click listener to each one, guarded by a null check so that a layout can leave either button out. The only thing wrong is the names. The fields are called trainerConfigBack and trainerConfigSave, which implies they belong to TrainerConfigurationMenu. That makes the code and anything that refers to them harder to read.

I'm renaming the fields to targetConfigBack and targetConfigSave so they match the ids they are bound to. I'm not renaming the layout ids instead, because the ids are already correct. Both fields are public and settings tests use them directly, calling cibles.trainerConfigBack.performClick() and cibles.trainerConfigSave.performClick(). Those tests have to switch to the new names in the same change, or they won't compile. I'll also search the project for any other place that uses the old names. The orientation branches stay as they are, along with the null guards and the listener bodies, so nothing changes at runtime. Merging the two identical branches is a separate cleanup.

The existing settings test already covers what matters. Pressing Back finishes the activity without saving target1. Pressing Save while a target is empty shows the toast "Each target must be a whole number." and the screen stays open. Save with valid values finishes the activity, and the workout menu then shows the new targets. If that test passes with the new names, the rename is complete.